The campaign application guide screen has drifted out of step with the code around it. It still uses the old application-status type, reads an expiry field that the shared campaign status model no longer has, and anchors its list to a view that is not the intended one. It also treats the list's layout params as a type that does not carry constraint anchors. The screen should build and behave against the current review-status type, status model and layout. The banner should also be able to open the application form for its own campaign, so that users can apply from the guide.

Today the fragment types every status as CampaignApplicationStatus: the showStatus parameter, and the REJECTED comparison that adds the red span over the status label. The callback that feeds the fragment, though, pulls a ReviewStatus out of the banner and stores it in the status view model. That view model keeps its status as LiveData of ReviewStatus, starting at INITIAL. So the fragment has to switch to ReviewStatus throughout. RE_APPROVAL and INITIAL are compared in the callback too, and the same constants should line up on both sides.

The list's layout params are cast to MarginLayoutParams, a type whose origin is unclear. The code then sets topToBottom on it, and that anchor field belongs to ConstraintLayout.LayoutParams. I cast to ConstraintLayout.LayoutParams directly, in all three places: the primary-state setup, showStatus, and the final anchoring after the status switch. Other adapters that adjust margins are moving to the real ConstraintLayout.LayoutParams as well, and that type also extends MarginLayoutParams. So nothing that only needs margins loses anything by this. The primary state currently anchors the list below binding.marginView. I anchor it below binding.dividerBottom instead, which is probably the divider that closes the header in the current layout; the layout should be checked to confirm the binding exposes it. The other states keep anchoring below titleText, and that includes INITIAL after updateInfoVisibility.

updateInfoVisibility reads getStatusViewModel().expiryDate. The status view model now holds the apply period as applyStartDate and applyEndDate, so the end date has to come from applyEndDate. The getClass calls that act as null checks stay where they are, outside the try. applyEndDate defaults to an empty string, so it is non-null unless something assigns null later. How an empty or short value flows through the parsing inside the try still needs a look. The model's own isExpired treats a date shorter than ten characters as not expired, and the guide's visibility decision should not contradict that.

The banner also needs a way to open the application form. I'm adding a small public method on the fragment that invokes the statusAction callback with getStatusViewModel().campaignId. Callers then don't have to reach into the fragment's fields themselves. I read the id from the status model rather than from the detail view model. The callback copies the detail view model's campaignId into the status model when the banner loads, probably, so the status model is the banner-scoped source. The declaration of statusAction and what it expects as an argument still needs a check.

Some smaller edits follow from the same alignment. The base class becomes InjectableFragment2, probably the injection base the rest of the campaign graph now uses. The adapter's diff callback is referenced as CampaignGuideAdapter.diffCallback. The callback file stops calling getLaunchTarget and uses getViewModel(), which the fragment already uses for stateFlow. It also reads ObjectWrapper.value instead of banner.

Tests should pin down a few behaviours. After the primary setup the list's topToBottom is the dividerBottom id, and after any handled status it is the titleText id. A REJECTED status gives the label a red foreground span and other statuses do not. updateInfoVisibility follows applyEndDate. The new method passes the status model's campaignId to statusAction.